Two problems in the USB driver. Reading a large response such as an image corrupts the data whenever the device returns fewer bytes than requested in a transfer. The driver assumes every transfer is full, so bytes land at the wrong offsets or stale buffer contents are copied. Separately, the firmware version is wrong whenever the low version byte is 0x80 or higher. Large reads should assemble exactly the bytes received, in order, and the version should decode correctly for every byte value.

The read loop counts `packages` up front and, for chunk i, asks for CHUNK_SIZE bytes, or for `data.length % CHUNK_SIZE` on the last chunk. It then copies `rdLen` bytes from `buf` to offset `i * CHUNK_SIZE` no matter what `bulkTransfer` actually returned. A short but positive result therefore copies leftover bytes from an earlier transfer into `data`. Every later chunk also lands in the wrong place, and the loop ends after `packages` iterations with part of the response never read, while `totalLen` reports a smaller count.

I plan to drive the loop by a running `readOffset` instead of the chunk index. Each request asks for `Math.min(CHUNK_SIZE, data.length - readOffset)`, copies only `len` bytes to `readOffset`, and advances by `len`. That makes short reads simply continue where they stopped, and it covers the exact-multiple case without the modulo special case. I need to check that `readOffset` is declared and starts at zero before the loop. The zero-or-negative path through `checkError` and `break` stays as it is, so the loop cannot spin on a zero-length result. `packages` becomes unused and can go.

For the version, `readData[8]` is a signed byte. When it is 0x80 or above it sign-extends, so OR-ing it with `byte7` sets the whole high byte, and the 0xFFFF mask does not undo that. Masking it with 0xFF fixes it. `byte7` is fine because the final mask removes its extended bits. Tests should pin down two things: a fake connection returning short reads still yields the correct bytes and total, and a low version byte such as 0x80 decodes correctly.